In the to-do change detail screen, the local variable that holds the organization's brand color is named `theme`. That reads as if it held a theme object rather than a color int. Rename it so the code clearly says what it holds. Behavior must not change.

When an organization context with a theme is present, the fragment calls `org.getTheme().getBrandColor()` to fetch an int. It stores that int in a local named `theme`, then passes it to `setTextColor` on two headers: `wp_todo_change_why_change` and `wp_todo_change_next_steps`. The name is misleading, because `theme` suggests the result of `getTheme()` rather than a single color value. A later edit that needs the actual theme object could easily clash with it or be confused by it. Calling it `brandColor` matches the getter, and the code then reads plainly.

I could inline the getter call at both `setTextColor` sites instead. That would call `getTheme().getBrandColor()` twice and make the lines longer, so a well-named local is better. The variable is scoped to this if-block, so nothing else in the file or project refers to it. No other change is needed, and there is no behavior to test beyond confirming that both headers still get the brand color.